The photo, apps and media tab pages each compute an offset for the sliding bottom line, but probably nothing uses it. The dead value and its comment mislead readers. Drop the unused state and keep the comments accurate, without changing how the indicator moves.

In PagePhotos, the setup method reads the screen width through DisplayMetrics. It sets offset to (screenW / 2.0 - bottomLineWidth) / 2 and position_one to screenW / 2.0. The comment there walks through both numbers. The slide animation seems to need only position_one, so offset looks like a leftover from an earlier plan to centre the line within each half. The field is package-private, so I still need to check that no class in the package reads it before I delete it.

I could make the code use offset to centre the indicator. That would change what users see, though, and this is a cleanup, so I will remove the field and its assignment. The comment will then give only the position_one example: 720 gives 360. PageApps and PageMedias have the same pattern and need the same edit. A check should confirm that position_one is still half the screen width and that the tab indicator slides exactly as it does now.